The invitation-image share job cannot be handed straight to a coroutine launcher the way the sync, summary and send jobs are about to be, so callers have to wrap it. It should be launchable as a coroutine block, matching its sibling jobs, with unchanged sharing behaviour.

Right now `ShareInvitationImage` is a plain class with a `suspend operator fun invoke()` that takes no arguments. Its body requests the link before any image work, so a link failure skips sharing and only sets the message. Because it is not a `suspend (CoroutineScope) -> Unit`, it cannot be passed where a launch block is expected. `SyncReporter`, `SummaryLoader`, `SendBatchJob` and the other loaders are moving to that shape. I could keep wrapping it in lambdas at call sites, but matching the other jobs keeps the construction pattern uniform. The shared-composables import also needs to point at `app.ui.InviteShare`. I keep it aliased as `InviteComposables` so the body does not change.

So the class implements the suspend function type and overrides `invoke(scope)`. The scope goes unused, and the body stays exactly as it is. It gains a trailing nullable `completion` continuation parameter like its siblings, which it does not use either. Every constructor call site needs that extra argument, and those call sites still need a look. A test should pin down two things when the job is launched directly: a failed link request sets the message and shares nothing, and a successful one still shares the image.